The reward dispatcher still uses the unclear position type `n` instead of libGDX's `Vector2`, so it can't be driven cleanly from tests or from the rest of the migrated reward code. It needs to take standard libGDX positions. It also needs entry points under the names `dispatch` and `animateRewards`, which callers and tests use.

Right now `RewardDispatcher.show` takes a start position of type `n`. It looks the handler up by `params.get(0)` and forwards the call only when one is registered, so unknown keys are silently ignored. The `RewardPresenter` interface is moving to `Vector2`, and so are the handlers behind the dispatcher, such as `PowerIconHandler` and `CoinRewardHandler`. The dispatcher therefore has to change its signature and its import, or it no longer implements the interface and won't compile.

I'm keeping the lookup and the null guard exactly as they are. The only functional additions are `dispatch` and `animateRewards`. Both are thin wrappers that delegate to `show`, so there is a single behaviour path and no duplicated logic. This matches the `applyRewards` alias being added on `CommandRouter`.

A test should check three things:
- Both aliases reach the same registered handler with the same `params`, delay, `Vector2` and callback.
- An unregistered `params.get(0)` does nothing and throws nothing.
- An empty `params` list will still throw, because `show` always reads `params.get(0)`.